The check-in test for today's page uses a single short habit name, so it never shows that a tap on a habit still checks it in when that habit sits in the grid beside another habit whose name wraps onto two lines. A wrapped neighbour can change the size and layout of the cells, and a tap may then miss or check in the wrong habit. I want the test to cover this case. It should show that both habits, the short one and the one with the long name, can each be checked in with a tap, and that each check-in reaches the server.

The test aTapOnTodaysPageChecksTheHabitIn today adds one daily habit, "Drink water". It waits until that name appears on today's page, taps its row with clickRow, and waits for finishedToday on the server. Today's page is probably a grid of cells. With a single short name, the test never covers cells whose heights differ because a name wraps. Under Robolectric's default graphics mode, text is probably not measured the way it is drawn, so even a long name might not wrap. For that reason I am switching this test to GraphicsMode NATIVE. That requires importing org.robolectric.annotation.GraphicsMode, and I put a short comment on the annotation explaining why it is there.

I will add two habits. "Stretch ten minutes" should take two lines when measured natively, and "Water the fern" sits beside it. I keep the id of each. The test waits until both names are on today's page. It then taps the short one first and checks finishedToday(beside). A check-in probably makes the page reload or rebind, so before the second tap I wait again for "Stretch ten minutes" to be found in today[0]. Without that wait the test could tap a row that is being replaced. It then taps the long one and checks finishedToday(id). Testing both cells is the point of the change: the two-line cell and its neighbour must each take a tap and check in their own habit.

The test still reuses the View reference in today[0] after the first check-in. If the page fragment itself gets recreated, that reference may go stale, and this needs a look. I am relying on the wrap actually happening at the test device's width. The comment states that assumption, but nothing in the test asserts the line count. No other file changes.